The search screen's setup code is cluttered with explicit casts on every view lookup: the empty-state text, the loading bar, the shimmer container, the toolbar and both recycler lists. Those casts are redundant with the generic view lookup and add noise and lint warnings. Nearby Algolia callbacks also create a JSON object they never use. The cleanup should change no behaviour.

In onCreate, SearchActivity looks up each view with findViewById and casts the result to its field type: TextView for emptyText, ProgressBar for loadingBar, ShimmerFrameLayout for shimmerContainer, Toolbar for toolbar, and RecyclerView for ixnoroList and searchResultsList. Casts like these are needed only when findViewById returns a plain View. With the generic form, the type is inferred from the field being assigned, so each cast only repeats the field's declared type. I'll drop the casts and keep the lookups and all the setup that follows the same: hiding the loading bar, starting the shimmer, setting the support action bar and its background, and the grid layout managers. There is one edge case. If a layout ID ever pointed to a view of a different type, the failure would still be a ClassCastException at the assignment. So behaviour on bad IDs is not weakened, and the declared field types must still match the XML.

The same tidy-up fits the Algolia callback classes. Both build a JSONObject called objecthits, but as far as I can tell it is never read, so I'll remove it and keep resultsarray and the null check on hits. This project probably has no test that would catch any of this. A smoke check is enough: open the search screen, confirm the toolbar title, shimmer and both grids render, and run a query to confirm results still come back through the callbacks.